The cached OpenGL ES version lookup is copied in two places: the camera screen's web report and the system info screen. Each copy does its own null check and service query. It should live in one shared place so the two screens can't drift apart.

Right now CameraFragment and SystemFragment each check whether the static glEsVersion field is null. If it is, each asks the ActivityManager for deviceConfigurationInfo and stores the result. The camera copy even says in a comment that it mirrors SystemFragment, so the duplication is deliberate but fragile. Both fragments already extend InspectionFragment, which holds the shared static field and a getJvmVersion helper. That makes the base class the natural home. I'll add a static getGlEsVersion(Context) there, next to getJvmVersion, and have both callers use it.

I'm making it static and having it take a Context because CameraFragment passes appContext and SystemFragment passes view.getContext(). The ActivityManager import moves out of both fragments into the base class, and SystemFragment no longer needs its Context import. Callers should see the same behaviour as before. A test should check that the first call queries the service and caches the result, and that a second call returns the cached value.